The Room database's DAO accessors carry names that don't match the tables they serve. getGoodsDao returns the view-history DAO, getOrderDao (with OrderDao and OrderDaoImpl) serves the Me tab's SettingItem cache, and getMessageDao returns withdraw configs. Callers and tests read misleadingly. Each DAO type and accessor should be named after the entity it handles, and all callers should still work.

Today AppDatabase declares getGoodsDao returning ViewHistoryDao, getOrderDao returning OrderDao, and getMessageDao returning WithdrawConfigDao. AppDatabase_Impl backs each with a lazily created, double-checked volatile field. The OrderDao interface and OrderDaoImpl actually read and write SettingItem rows keyed by location, so both the type name and the accessor point to the wrong entity. This is a pure naming problem. The behaviour is fine, but anyone reading UserCenterFragment's fallback to cached settings, or the tests, is led astray. I'm renaming the accessors to getViewHistoryDao, getSettingItemDao and getWithdrawConfigDao, and renaming OrderDao/OrderDaoImpl and the _orderDao field to match. I'm leaving categoryDao-style accessors alone so this stays a focused rename.

Since AppDatabase_Impl is written against the abstract class, its overrides and lazy-init bodies have to be renamed together with it, and the singleton locking pattern stays as it is. Every call site has to move too: ViewHistoryActivity, AliSdkWebViewProxyActivity, UserCenterFragment, and the database, main-activity and withdraw tests. Probably other references need a search as well. The existing tests that insert and read setting items and withdraw configs are enough to confirm that those renamed accessors behave exactly as before.